The tint wrapper's shared constant state keeps its data in fields named a, d, e and f. Only the class comment says what each holds, so every caller that reads or writes them is hard to follow. The fields should have descriptive names matching what they store, with no change in behaviour.

TintedDrawableState extends Drawable.ConstantState and holds four package-private fields. One is a changing-configurations mask, one is the wrapped drawable's ConstantState, one is a ColorStateList tint, and one is a PorterDuff.Mode that defaults to SRC_IN. The copy constructor copies all four from orig when it isn't null. getChangingConfigurations ORs the mask with the wrapped state's configurations, and canConstantState checks whether the wrapped state exists. I'm renaming the fields to changingConfigurations, drawableState, tint and tintMode. Every expression keeps its exact logic, including the null checks and the SRC_IN default.

The fields are package-private, so other classes in the package reach them directly. TintedDrawableWrapper, for one, assigns state.d when it sets its wrapped drawable and reads it in its constructor, so it has to move to the new names in the same change. Its own single-letter fields and methods get clearer names too. Other users of e and f, probably the tint setters, still need a look. A test should show that copies still share the wrapped state, that the mode still defaults to SRC_IN, and that canConstantState and the configuration mask behave as before.